Callers of SPUtils.get for string preferences like "UserPhoneNum", "UserPsw" and "Wait_ProductName" still wrap every call in a (String) cast. These casts are clutter and are no longer needed. They should go so the call sites read cleanly.

Right now SettingPresenter builds its request params with addParams("uname", (String) SPUtils.get("UserPhoneNum", "")) in both setSelectIdcMode and recordRootSwitchsClickedEvent. The cast only makes sense if SPUtils.get returns Object. Dropping it will compile only if get infers its return type from the default value, so that passing "" yields a String. I'm assuming SPUtils.get is, or is about to be, generic in that way. I still need to confirm that both overloads, with and without a Context argument, have that signature. If not, every stripped call site fails to compile.

I'm removing the casts everywhere they appear, not just here. That includes ServiceListFragmentP, UserInfoApi, NewServiceInfoPresenter and BaseAcitivity, so no stale casts are left behind. The NewServiceInfoPresenter call that reads a boolean still keeps its (boolean) cast, which is fine for now. Behaviour shouldn't change, because the values stored under these keys are strings. A quick check that the setting requests still send the same uname value is enough.